The Android app's Java sources give lint and compiler warnings for dead code. Examples are an unused TelephonyManager lookup, an unused MainActivity local, and a new Intent that is built and then overwritten at once. There are also needless (Activity) casts on calls that take a Context. Across the login helpers and MainActivity, the same kind of clutter appears: empty instanceof blocks, LoginManager fields that are never assigned, and local aliases of parameters. We want these warnings gone so real problems stand out, and nothing about how the WebView client, permission prompts or SNS logins behave should change.

In MainWebviewClient the intent:// branch creates a fresh Intent and then assigns the result of parseBrowsableIntent to the same variable, so the first object is wasted. The payment branch casts mContext to MainActivity into mActivity and never uses it. The permission-check method fetches TelephonyManager through getSystemService, never reads it, and needs an import only for that. ContextCompat.checkSelfPermission and AlertDialog.Builder both accept a plain Context, so casting mContext to Activity there adds nothing. It also implies that those calls need an Activity.

I plan to collapse the Intent declaration into a single assignment from parseBrowsableIntent and delete the unused mActivity and telephonyManager locals along with the TelephonyManager import. I will also drop the casts only where the target signature takes Context. I am deliberately keeping the (Activity) cast on ActivityCompat.shouldShowRequestPermissionRationale, because that method does require an Activity. The instanceof MainActivity check stays too, since it still guards the payment logic. Removing getSystemService has no side effects, and the thrown-exception paths around startActivity stay the same.

Other files need the same cleanup. The daumlogin, facebooklogin, naverlogin and SendSMS constructors contain instanceof blocks that only declare a local and do nothing else. facebooklogin and MainActivity hold a LoginManager field that stays null and is used only to reach the static getInstance, so I will call LoginManager.getInstance() directly and remove the field and the comment excusing it. For MobileOAuthLibrary.initialize I will drop the cast and pass mContext. That should probably be checked against the library's signature so it still compiles. In MainActivity I will replace the "in" alias in onNewIntent with intent and inline the AdInfo assignment. In NetworkChkDialog the IntroActivity cast can go if IntroActivity.introActivity is already typed that way. That needs a look, and the compiler will tell me.

This is behaviour-neutral, so the test is mostly a clean build with fewer warnings. A smoke run should still cover a few paths: an intent:// link should still launch or fall back to the store, the READ_PHONE_STATE rationale dialog should still appear, Facebook login and logout should still work, and the network-finish button should still close the intro screen.